Each entity's local service in the networks plugin carries its own hand-written copy of the same CRUD plumbing: the dynamic query methods, the persisted model lookup, the bean identifier, invokeMethod, and the bodies of add, delete, fetch, get and update. Network, NetworkStyle and NetworkWebhook all repeat it, differing only in the persistence utility and model class. Any fix to that plumbing has to be made several times, and the copies can drift apart. I want the shared behaviour written once. Each service should keep its typed interface methods and its domain logic, and callers should see no change.

Today NetworkLocalServiceImpl extends BaseLocalServiceImpl and implements everything else by hand. dynamicQuery() builds a DynamicQuery for Network.class with the service's class loader. The three list variants and both dynamicQueryCount overloads forward to NetworkUtil. getPersistedModel goes through NetworkUtil.getPersistence().findByPrimaryKey. There is a _beanIdentifier field with its getter and setter, and invokeMethod delegates to ClpInvoker. addNetwork sets the model new and calls NetworkUtil.update. The delete, fetch and get methods call remove, fetchByPrimaryKey and findByPrimaryKey. The NetworkStyle and NetworkWebhook services repeat this almost line for line, with their own Util classes.

I'll move all of it into one generic abstract base, NetworksLocalServiceBaseImpl<T extends BaseModel<T>>. It will sit in the service.base package next to ClpInvoker, extend BaseLocalServiceImpl, and implement InvokableLocalService and PersistedModelLocalService. The model class goes into the constructor, so dynamicQuery() can still build its query for the right entity. The persistence can't go in the same way. Each XxxUtil looks up its persistence bean on first use, and that only works once the plugin's context is registered, which happens after the services are constructed. Caching a persistence in the constructor would fail or catch null. So the base declares an abstract getPersistence() returning BasePersistence<T>, and each service answers it from its Util on every call, which keeps the lookup lazy as it is today.

The typed interface methods stay in each service: addNetwork, deleteNetwork(long), deleteNetwork(Network), fetchNetwork, getNetwork and updateNetwork. The generated interface and the Util/Clp classes expect those exact signatures, and a service's interface also has methods the base knows nothing about. Their bodies become one-line calls to protected helpers: addModel, deleteModelByPrimaryKey, deleteModel, fetchModel, getModel and updateModel. addModel has to keep the current behaviour of marking the model new before updating. Otherwise an add would probably be treated as a merge of an existing row. deleteModelByPrimaryKey must still throw PortalException when the key is missing, as NetworkUtil.remove does.

One edge is getPersistedModel. BasePersistence.findByPrimaryKey returns T, not PersistedModel, so the base casts. That is fine because every entity model here extends PersistedModel, and the Javadoc should say so. The dynamicQuery and bean-identifier methods lose their @Override annotations in the base, since they live only in the base now. Overloads like dynamicQueryCount with a Projection must keep their exact signatures so the interface stays satisfied.

In this file I can drop the DynamicQuery, DynamicQueryFactoryUtil, Projection, OrderByComparator, PersistedModel, BaseLocalServiceImpl and ClpInvoker imports, along with the _beanIdentifier field. I need to add imports for the base class and BasePersistence. java.io.Serializable stays, because _setCustomField still takes a Serializable value. getPersistence() returns NetworkUtil.getPersistence(). The same conversion applies to NetworkStyleLocalServiceImpl and NetworkWebhookLocalServiceImpl. Any other local services in the plugin that follow the same pattern should probably move too, which still needs a look.

Tests should pin down behaviour that must not move. dynamicQuery() should still target the entity's model class. addNetwork should persist a new row, and updateNetwork should modify an existing one. deleteNetwork by id should return the removed entity and throw on a missing id. fetchNetwork should return null for a missing id, while getNetwork throws. getPersistedModel should return the same entity as getNetwork. The bean identifier should round-trip, and invokeMethod should still dispatch through ClpInvoker to the typed methods. Finally, I'd check that services built before the context is up only touch the persistence on their first real call.